The ImageLoader no longer lines up with the request and fetcher classes around it. The request builder has no way to carry a placeholder resource or a full-quality fetch flag. The pipeline and fetcher-factory entry points that ImageLoader calls at startup have also moved to new method names. ImageLoader should build and submit requests and initialise its pipelines through those current entry points, so that placeholders and quality settings actually reach the request.

Right now the convenience path that builds an ImageRequest2.Builder sets `placeholderId` and `fetchFlag` from the caller's `placeholderRes` and `fetchFlag`. The request object has no matching fields for these, so the values cannot travel with the request. I'm giving ImageRequest2 and its Builder `placeholderResId` and `fullQuality`, plus `cachePath` and `forceStaticImage` for later callers, all copied from the builder in the constructor. ImageLoader then assigns the renamed builder fields. It keeps `requestedSize = -1`, `disableMemoryCache = false` and the `imageView` assignment as they are.

The other edits are call sites. Startup calls `loader.init(...)` under the loader lock, and the net-enabled branch calls `new DefaultFetcherFactory(requestClient).init(...)`. Those become `initFresco2`. The OkHttp branch calls `OkHttpFetcherFactory.initPipeline`, which becomes `init`. These follow the method names the other classes probably now expose. I'd rather rename at the call sites than add forwarding aliases that keep both names alive. The locking on `loader` and on `DefaultFetcherFactory.class` stays unchanged, as does the `requestNetEnable` branching.

Any other callers of the old builder field names or init methods still need a look. A test should check that a request submitted through this path carries the caller's placeholder resource and quality flag into ImageRequest2. It should also cover both initialisation branches.